The service commission and service assess requests in Downloader build a query string that holds JSON with quotes and braces. That string is sent to the server unencoded, so the server may get malformed or truncated parameters. The query parameters should be URL-encoded before the request goes out, so that both reports load correctly.

In both methods, the one that calls ServiceCommissionServlet.do and the one that calls ServiceAssessServlet.do, the code formats urlParam with String.format, filling in the timestamp, startDate, endDate, deptId and jonNum. It then calls URLEncoder.encode(urlParam) and throws the result away. Java strings are immutable, so that call does nothing. The raw text, with its braces, double quotes and whatever characters the dates or deptId hold, is appended straight onto the URL. The fix is to assign the encoded value back to urlParam so that toServer gets the encoded form. I am keeping the existing one-argument encode call and not switching to the charset overload, to keep the change small.

One thing I still need to look at: the whole string gets encoded, so the '&' and '=' between timestamp, content, action, appkey and sourceid become %26 and %3D. The server would then see a single undivided query. I need to check what the servlets expect, and how other methods in this class build their URLs. Encoding each value on its own may be what the server actually needs. A test should pin the exact URL string that reaches toServer for known inputs.